The federated filter wizard page has fallen out of step with its base filter page and with the core plugin that the other connection UI classes now use, so it no longer fits with them. It should build against them again and still show the selection list.

FederatedFilterWizardPage imports RDBCorePlugin from org.eclipse.datatools.connectivity.sqm.internal.core. Its createControl calls super.createControl(parent, true), and the true flag presumably asks RDBFilterWizardPage to show the selection list. The neighbouring connection UI classes are switching to org.eclipse.wst.rdb.internal.core.RDBCorePlugin, so this page should follow. The ConnectionFilter and ConnectionInfo imports stay on the datatools package. As I understand it, the base page now always shows the selection list and takes only the parent. Passing just parent therefore keeps the current behaviour. A comment makes clear that nothing is lost by dropping the flag. I still need to check that RDBFilterWizardPage really behaves that way.

I will not swap the import across the whole project. The key migration command and the modelling code that reads the FK_MODELING_RELATIONSHIP annotation constants keep using the datatools RDBCorePlugin. The import change belongs to the filter and navigator UI classes only. A test should open the federated filter page and check that the selection table is built and filled. It should also check that the chosen filter still reaches the ConnectionFilter as it did before.